The volume item builders construct slider and slider-area states through Kotlin's synthetic default-argument constructors: trailing nulls, an integer mask such as 4, 16, 24 or 29, and a null marker. Which value each argument actually gets is hidden in that mask, so the calls are hard to read and break silently if a state class's parameters or defaults change. Every volume-related state should be built with each argument written out: the real value, or the intended placeholder such as an empty extras map. The resulting states must stay the same as today.

Today `createVolumeItem`, the session-volume fallback, the per-part slider and the device/wireless-LAN slider all call the mask-based constructors of `LeftOriginSliderState` and `VolumeSliderAreaState`. With those constructors, a set bit means the callee substitutes its own default and ignores whatever sits in that slot. The mask 29 on the zero placeholder, for example, means the `0.0` and the nulls we pass for the action type, action and trailing map are not what the object actually receives. That is exactly the readability trap I want to remove.

My fix is to call the primary constructors with every parameter supplied. The trailing parameter on these state classes is a map, so I pass `kotlin.collections.MapsKt.emptyMap()`. For the zero placeholder I pass `0.0d`, `false`, `ActionType.Companion.fromValue(0)`, a null action and the empty map. For the device-volume slider, mask 24 covered both the action and the map, so I pass null for the action. I could instead keep the mask calls and add a comment decoding each bitmask. But that leaves the fragility in place and still depends on the synthetic constructor's signature, so explicit arguments are the better route.

The main risk is drifting from the old defaults. I am assuming the class defaults are `fromValue(0)` for the action type, null for the action and an empty map for the extras. I need to confirm that against the `LeftOriginSliderState` and `VolumeSliderAreaState` declarations before relying on it. The `isPreviewable` branch and the `SongOverall` / `MaxSixtyFourMode.No` branch keep their conditions; only the objects they build change form. The same rewrite has to happen wherever these and sibling states are built: track level, transpose, the confirm-button lists and the chord-edit menu. Those call sites use other state classes and their own placeholder choices, such as an empty string for the transpose value text and an empty list for the chord actions.

A test should build each volume variant and assert equality with expected state objects. That covers the unsupported-session placeholder, the song-overall placeholder, a regular part slider, and both the wireless-LAN and device-volume sliders. It should pin the zero value, the disabled flag, the action type, the null action and the empty map, so any divergence from the former defaults shows up.